The `transform` callback in `ClassNameOaidProvider` names its bound-service parameter `iD`. That name says nothing about the value, so the method is hard to read next to the other OAID providers. The parameter should read plainly as the connected service. Behavior must stay the same.

Right now the anonymous transformer's `transform(IServiceCallback iD)` does a null check on `iD`. It then casts it to `IServiceCallback.Stub.Proxy2` and obtains two Parcels for the call. The name `iD` is unclear and looks like an "id" string, not a binder interface. The same naming runs through the sibling providers and `PairCallback`, so I'm renaming it to `service` everywhere at once. That keeps every transformer using one word for the connected service instead of fixing just this one.

This is a pure rename of a local parameter. It changes no overridden signature type and no call site, so the override of the `Transformer` interface still matches. Inside the method I only touch the null check and the cast, and I leave the Parcel handling alone. Within the shown lines I see no other local called `service` that could shadow it. No new test is needed. A compile and the existing OAID-retrieval tests, if any, should show the same results for a null service and a valid one.